Several UI tests drive the main screen's home entries (first, second, fourth and sixth items) and the hunt form's submit button through the shared click helper. Those views probably respond to real touch input, so a plain click does not reliably start the next screen or submit the form. The tests should press these views the way a finger would, so they exercise the real path a user takes.

Right now each of these tests calls click(activity, id) on the home grid items and on btn_add_new_virtual_guide_submit, then waits in AppHost.next for the next activity. My guess is that click only performs a programmatic click. If these views react to touch events rather than an OnClickListener, the handler a user actually triggers is skipped. I need to confirm that in the views' setup. I could rewrite the app to use click listeners, but that changes production behaviour just to suit the tests. I could also make the shared click send touch events everywhere, but that is too broad: main_tab_home, event_second_tab, button_cancel and the dialog buttons work as they are. So I want a separate helper in AppTest that sends a down and an up touch at the view's position, and I'll use it only where a press is really needed.

The edge cases are views with no size yet or not laid out, which would put the touch in the wrong place. The helper should probably wait for layout, send the events on the UI thread, and leave the rest of the test in sync. The same swap is needed in the other test classes that open these home items. The existing assertions pin the behaviour down: AppHost.next finds the expected activity, and the upload-success toast appears after the form is submitted.